The "no NAS server set" screen and the settings screen each have a button that opens the NAS address in a web page. It duplicates what the rest of the app already provides and clutters both pages. Drop that button from both screens. The remaining action ("去设置" on the blocked screen, "设备管理" in settings) should read as the main action, and both pages should keep their address check.

Right now ServerBlockedScreen shows a hint text, the shared NasAddressCheck field, and two OutlinedButtons. The first, "在网页中打开", calls onEnterUrl with Prefs.nasBase(addr.value) and is enabled only when AutoLogin.isServerConfigured(addr.value) holds. The second, "去设置", calls onLaunchScan. SettingsScreen has the same kind of "打开 NAS 网页" button, which calls onWebViewRequested. The plan is to remove the web-open button on both screens and turn the remaining action into a filled Button, since with a single action an outlined style looks secondary. With the button gone, the AutoLogin import is unused on the blocked screen. I am also updating the KDoc there so it no longer mentions opening the address in a web page, and making the same doc edit for SettingsScreen.

The onEnterUrl parameter becomes unused inside ServerBlockedScreen. I am keeping the signature for now so callers and navigation do not break. Whether it should be dropped later still needs a look at the call sites. BackColumn is being simplified in the same pass, losing its vertical scroll, spacing and title style, so I need to check that the blocked screen's content still fits without scrolling. The tests in NasPagesTest that clicked "在网页中打开" or "打开 NAS 网页" have to change. A test should check that those labels no longer appear, and that "去设置" still reaches settings and the address check still calls onCheck when the address can be reached.